When a scheduled station download fires, four downloads run one after another: seat area, pass info, e-ticket and GS info. Right now a runtime failure in any one of them stops the ones after it. The timer's entry also stays in the train's timer map, and the background timer thread is never shut down. Each download should be attempted regardless of the others, with a failure logged rather than propagated. Once the scheduled work ends, successfully or not, the timer entry should be cleared and its thread released. This prevents stale map entries and leftover threads from piling up across many stations.

Today the method that builds the scheduled task creates a new java.util.Timer, and therefore a new background thread, for every station with source "api-train". Its myTimerTask runs initTask_update, then removes its key from getTrain().getTimers(). Inside initTask_update, after setting the concurrent stop time and building a Station, the code calls downloadFile on DbSeatArea, DbPassInfo, DbeTicket and DbGsInfo in sequence with no handling around them.

This causes two problems. If any download throws, the remaining downloads are skipped and the exception escapes run(). The map removal never happens, so the key lingers in the timers map. Separately, the Timer is never cancelled, even in the success case. It exists only for this one run, but its thread can stay alive until the Timer is garbage collected, which can take arbitrarily long. With one timer per station, those idle threads accumulate.

I plan to wrap each of the four downloads in its own try/catch for RuntimeException and print the stack trace. That way one failing source doesn't stop the others. I considered a loop over a list of downloaders, but the four classes have no common type that I can be sure of here, so four explicit blocks are the honest option. I am catching RuntimeException rather than Exception because the calls currently compile without checked handling. Errors should still propagate.

In run(), I'll put the removal in a finally block together with timer.cancel(). To reach the timer from inside the anonymous task, I need to create it before the task and make it final. Cancelling a Timer from within its own running task is allowed. The current task finishes and the thread then terminates, so the one-shot timer shuts down cleanly. The key is set on the task after construction, before scheduling, so getKey() is valid when run executes. The existing behavior of returning null for non-"api-train" sources is unchanged. Moving timer creation after that check still means no thread is created on that path. Something outside the task may also cancel timers it finds in the map. That would probably be harmless, since a second cancel is a no-op, but it is worth a look.

A test should show the following. A download that throws a RuntimeException still lets the later downloads run. The timers map no longer holds the key after run, even when initTask_update fails. The timer thread is gone after the task completes.